The layout element interfaces have been reshaped: several query and child methods now go by different names, and the visitor type has changed. The abstract box base class still overrides the old signatures, so it no longer compiles against them. Boxes also lack a general way to set their height or width directly; code such as the content flow resizes columns by hand. I want the base class brought in line and given simple sizing setters.

Right now AbstractBox forwards appliesTo, addItem and getLeftOffset to its parent and keeps an empty setFontContext that takes an ElementVisitor. The interfaces it implements have moved on: the sibling classes now use hasBlock, addBlock, anyMatch, isSplit and getLineSpacing, and the LayoutBox stub drops getLeftOffset entirely and returns 0 for getLineSpacing. So I rename the overrides to hasBlock, addBlock and getLineSpacing. They keep delegating to parent exactly as before, so a box keeps answering with its parent's values. The visitor hook becomes accept taking an ObjectVisitor, and its body stays empty. I also switch the import from ElementVisitor to ObjectVisitor. Other implementers that still use the old names need a look, because any override left on an old name stops compiling.

For sizing, I add setWidth, which moves only the right edge to getLeft() plus the width. I also add setHeight, which moves only the bottom edge, computed from getWidth5() plus the height. That matches how ColumnLayout already sets its bottom, so callers get one shared definition instead of repeating that sum. getWidth5 is an unclear name. Because getHeight returns bottom minus top, I still need to confirm that getWidth5 gives the top edge here; otherwise a height set this way would not read back as the same value. Column already defines its own setHeight, and that override needs checking. A test should pin that setWidth leaves the left edge alone and that getWidth returns the value set. It should also check that setHeight moves only the bottom edge, and compare the result with what getHeight reports.